The karte viewer tests only check that the karte PDF is non-empty. A blank or wrong document would still pass. The history viewer's PDF button is not tested at all. The tests should confirm that the PDFs really contain the karte's content: the memo text, and for the main karte also the animal's name. Broken printing would then be caught.

Today the print test in KarteViewerControllerTest runs CreatePrintTask with a temporary file path and then asserts only that pdf.length() is greater than zero. Any bytes would satisfy that, including an empty page or a page for another animal. The history viewer test stops once the WebView shows MEMO and no dialogs appeared, so its PDF path is never exercised. I'll extract the text with the shared pdfText helper in KarteScreens and assert that it holds the second word of MEMO. For the main viewer it must also hold the animal name "ポチ". I use a single word from the memo because text extraction may break the full string across lines or spaces.

The history viewer does not expose its controller, so I'll reach it through the page's bridge object using pageController. Then I run its CreatePrintTask against a temp file directly, because driving the real save dialog is awkward. Each assertion passes the extracted text as its message, so a failure shows what the PDF actually contained.